The position-lookup helpers in this location-provider class are hard to read because of their local variable names. The result variable is called position2 even though it is a VMEPosition, unlike the VgPosition parameter named position. The building iterator and its entry are called building and building2. One nested loop index is i2. The updateLocation overrides take a parameter named l. Please give these clear names that say what each holds, so the geofence and altitude logic can be reviewed and changed with less risk of mixing up the two position types or the iterator and its entry. Behaviour must stay exactly the same.

Each lookup helper here follows the same pattern. findSingleDatasetPosition and findDefaultPosition each start with a local position2 set to null, fill it once a match is found, and return it. That is also true of the first-match geofence helper and the per-layer helper that checks building ids against geofence ids. The input is a VgPosition named position. The output is a VMEPosition named position2. A reader can easily take position2 as a second VgPosition or a copy of the input, when it is really the result of a different type. I'll rename it vmePosition everywhere it is declared, assigned and returned.

The building loops have a similar problem. The Iterator over locationModel.buildings.entrySet() is named building, and the Map.Entry it yields is named building2. Code like building2.getValue().levels reads as if it were a building object, and it is not obvious which of the two is the iterator. I'll call them buildingIter and buildingEntry. The level loop already uses iter and levelEntry, so buildingEntry matches that style. In findSingleDatasetPosition and findDefaultPosition the single-building variable is already named building, which is reasonable, so I'll leave it alone.

In the per-layer helper, the inner loop over geofencesList uses i2. Its index belongs to the inner loop over the geofence list, so I'll make it j, the usual name for an inner loop index. Before that I need to check that no j is already in scope in that method, so the rename does not shadow or clash with anything. The two updateLocation overrides, one taking an Android Location and one taking a VMELocation, both call their parameter l. That looks like the digit 1 in many fonts. I'll rename it location in both. The Android one has an empty body. The VMELocation one passes the value into a new LocationDataSignal, and that use must change along with it.

I'm considering a bigger cleanup, such as extracting the repeated "find the level in a building" loop or replacing the b_found flag with early returns. That would change control flow, though: the breaks and the b_found checks decide which match wins, and the default-level fallback depends on that. I'm keeping this strictly to renames, so the first-match order, the inclusive hMin/hMax bounds and the altitude of 0.0 all stay as they are. b_found, hMin, hMax and layers keep their names too, because they are clear enough.

The edge cases to watch are all about scope. vmePosition must not shadow a field. Java will not allow a local to redeclare a parameter, and position stays the parameter name. I also have to find every use of the old names. If one is missed, the build fails or, worse, the code quietly refers to something else. For example, an unrenamed building2 in the default-level fallback would no longer compile, which is at least easy to catch. The constructor calls still pass buildingEntry.getValue().id and levelEntry.getValue().id in the same order as before.

Because nothing outside these methods changes, callers need no updates. Parameter names are not part of the override contract, so the interface declarations of updateLocation can keep their own names. The existing tests for geofence lookup, altitude-based level selection and the default fallback should pass unchanged. A useful check is to confirm that a position inside a building geofence at an altitude on a range boundary still picks the same level. Another is to confirm that updateLocation(VMELocation) still sends a signal only while active is true.